The route for opening the PLS viewer is built by hand in more than one place. The class navigation file has its own private helper, and the bookshelf's user material detail screen builds the same string inline. That string is "user_pls_viewer/" followed by the encoded JSON of a PLSViewerMode. The PLS viewer should be opened one way everywhere, owned by the viewer's own navigation, so the route format cannot drift between callers.

Today the class navigation file defines a private NavHostController.navigateToPLSViewer(mode). It serializes the mode with Json.encodeToString(PLSViewerMode.serializer(), mode), applies the project's encode() extension, and appends the result to "user_pls_viewer/". The bookshelf file repeats this logic inline in a lambda. This duplication exists only because the viewer's navigation file exposes just plsViewerModeArgument and the screen. It offers no navigate function, unlike the ALS viewer, which already provides navigateToALSViewer. Two copies of the route string risk one caller going stale when the route or encoding changes.

I'm moving the function into the plsviewer navigation package as a public extension, matching the ALS pattern. I'm widening the receiver to NavController, so it works for NavHostController callers and more. The class file drops its private copy, along with the now-unused Json, encode and PLSViewerMode imports, and imports navigateToPLSViewer in their place. Existing call sites keep the same name and signature. The bookshelf lambda becomes navController::navigateToPLSViewer. A test should pin down that the route produced for a given PLSViewerMode still matches the `user_pls_viewer/{pls_viewer_mode}` pattern, and that the view model decodes the same mode from its SavedStateHandle.